When a photo opens in the image viewer and the "ask about brightness on opening" setting is on, a brightness question dialog appears. Its two check boxes, "auto" and "show again", need to be readable against the dialog background. Other dialogs already have a contrast check, but this one has none. Add a regression check that both check boxes meet at least a 4.5:1 contrast ratio.

The texts test class already measures readability with textContrast(dialog, view) and a threshold of 4.5, for example on the end-action dialog's detail1. The brightness question in ImageViewActivity has no such check. Its check boxes, R.id.auto and R.id.showagain, probably use a different theme or text colour, so a contrast regression there would go unnoticed. I want a test that reaches this dialog the way a user does, not by building it directly. Building it directly could skip the styling the viewer applies.

So I write a small blue PNG with ImageFixtures and set up MainActivity. I set bit 0 of viewMode to enable the brightness question and save the settings. Then I call openFile and wait until the shadow reports a started activity. I build ImageViewActivity from that intent and wait for viewer.ready. Next I call onWindowFocusChanged(true), which is probably what shows the question, and take the latest dialog. The test asserts contrast of at least 4.5 for both check box ids. It needs a static import of Robolectric's shadowOf. If the dialog only appears on focus, the explicit focus call is what makes the test reliable.